The view binding classes, including the one for the map search screen, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named b5. Those names say nothing about what they do, so anyone reading or maintaining these bindings has to go and look them up. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper, like any other generated binding. Behaviour must not change: the same views are found in the same order, and the same failure is reported when one is missing.

Today ActivityMapSearchBinding implements a_2, and in bind it finds back, clear_recent, recent_panel, recycler_view and search_bar one at a time through b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so the id that failed is the one reported. The logic is correct. The trouble is the types it names: a_2 and b_2.a are unclear names that stand for the view binding interface and a find-child-by-id helper. Every binding class has to depend on them, so nothing ties these classes to the AndroidX contract that other code expects.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not going to rename things inside b5 or add adapters around them. That would keep a second copy of the contract alive, when the library type is the one callers should see. Everything else in bind stays as it is: the lookup order, the labelled break, and the casts. One cast matters here. The comment notes that a view under search_bar that isn't a SearchBar throws ClassCastException rather than the missing-view error, and that still holds because the cast stays.

The same swap has to happen in every other binding that uses a_2 and b_2. That includes BottomSheetS2gStationDetailBinding, S2gPromotionItemViewBinding, WidgetDeleteAccountReasonBinding, and WidgetNavigationBarBinding in the commonbase module. I still need to check that each module depends on the viewbinding artifact, and whether any code refers to a_2 directly as a type. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the root. It should also check that removing a view reports that view's id, so the lookup order doesn't change.